On a community post's detail page, liking a post, unliking it, and then liking it again goes wrong. The third tap does not leave the post at one like the way the first tap does. The like count should follow every toggle, so repeated like and unlike taps show the same numbers on the detail page and in the list row.

In CommunityPostDetailActivity, the collect button's handler rebuilds the like area from communityListItemBean, which is the same object as bean. The comment there says zancount is refreshed so the next toggle starts from the new number. That refresh happens only inside the branch where getZanlist() is non-null and non-empty. When the last like is removed, the list is empty, the branch is skipped, and zancount stays at the old value. The next like then probably starts from that stale count instead of zero. I will move the zancount assignment above the condition so it runs with or without likes left. The visibility and adapter work stays inside the branch.

The test in CommunityTest then cycles through 1, 0 and 1 likes. Each step checks that the "1个赞" display matches the state and that the refreshed row shows the matching "人点赞" text. After three toggles the row reads "1人点赞", so the tap in the row should now flip it back to "0人点赞".